The weather screens that show a news feed under the forecast pick Baidu or UC by comparing the configured source type against bare numbers, 4 for Baidu and 2 for UC. These numbers appear in the multi-day weather page, the life-index detail pages and their item click handlers. Nobody can tell what the numbers mean without a comment, and the comments drift from the code. The source types should be referred to by name, with behaviour left exactly as it is, so that a reader can follow the code and a later change to a source value cannot miss one of these screens.

Today MultDayWeatherActivity.loadNews reads getWeatherBottomNewsSourceType() from NewsControlBeiYe. It calls initBaiDuRequest when the value is 4 and initUcRequest when it is 2. Any other value leaves newsRequestUtils null, so only the weather header is shown. Each init method stores the same literal in mCurrentNewsSourceType and passes it to new NewsRequestProxy(...). The item click listener also tests getNewsSourceType() == 4 to send the Baidu channel count. The same literals appear in BaseLifeIndexDetailActivity, MeteoroDetailAddUCActivity, SuggestionUVActivity and SuggestionDressActivity. The comments spell out what 4 and 2 mean.

The real trouble is that the meaning of these numbers lives in the comments and not in the code. I want named values, SOURCE_BAIDU and SOURCE_UC, in two places. On NewsControlBeiYe they describe the configured source type that loadNews compares against. On NewsRequestProxy they describe the type a proxy is built with and that entities carry back through getNewsSourceType(). I keep the two sets apart, and don't alias one to the other, because the config value and the proxy's type are two different ideas. A config value is only checked against the first set, and a proxy or entity is only checked against the second. Their numbers match today, so both must keep 4 for Baidu and 2 for UC or the result changes. A shared enum would touch the proxy constructor signature and the entity field, which is more than a readability fix needs.

Edge cases: the fallthrough for unknown values has to stay as it is, with no else branch, so the comment now names the constants and keeps the "missing channel leaves it null" wording. In initUcRequest and initBaiDuRequest, mCurrentNewsSourceType is still set before the channel check, the same as now. Files that use NewsRequestProxy.SOURCE_BAIDU but don't import it yet, such as SuggestionUVActivity and SuggestionDressActivity, need the import. I should also grep the other files for `== 4`, `== 2` and `NewsRequestProxy(4`, so none are missed.

For tests, one check should pin the constant values: NewsControlBeiYe.SOURCE_BAIDU == NewsRequestProxy.SOURCE_BAIDU == 4, and the same for UC with 2. Since the old literals sit in config data, a drift would quietly break the choice of source. Past that, each screen should behave as before. A source value of 4 builds a Baidu proxy when a channel exists, 2 builds a UC proxy, any other value gives no request and only the header, and clicking a Baidu item still records the Baidu_NewsChannel_Details count.